When someone unfavourites a place from the list on the map screen, the heart icon disappears, but whenever the list is redrawn the place can come back as a favourite. An unfavourite should stick. A favourite that returns on its own misleads the user about their saved places.

The map list shows a heart (`favorite_icon`) on each row whose place the user has favourited, and clicking it unfavourites the place. The risk is that the click changes only the visible row, hiding the icon, while the data the adapter binds from still marks the place as a favourite. Any rebind, such as scrolling, a refresh, or `notifyDataSetChanged`, would then bring the heart back. I still need to check how the adapter stores favourite state and whether the click handler updates it. Whatever the fix, the behaviour needs a regression test in `MapTest`.

The test sets up an owner who creates "Club Rose" and has alice favourite it through the API with PUT on the place's favorite endpoint. It opens the map as alice near the place, waits for one row, and checks that the heart is visible. It clicks the heart and waits until the icon is GONE. It then forces a full rebind with `notifyDataSetChanged` and asserts the icon is still GONE. Waiting for the first hide before rebinding matters, because the unfavourite request is probably asynchronous. Checking only right after the click would miss the bug.